Import aliases like `LogManager2 as Logger` and `Observable as RxObservable` hide the real class names. Readers have to look up what `Logger` or `LogManager` means, and searching for uses of `LogManager2` misses those call sites. Each file should refer to these classes by their actual names.

In HardCodeFeedInterceptor, `logging.LogManager2` is imported as `Logger`, and `updateHardcodeFeedState` logs the request URL through `Logger.log`. The same habit appears in other files. PlayServicesAvailabilityController renames LogManager2 to `LogManager` and the RxJava `Observable`/`ObservableEmitter` types to `RxObservable`/`RxObservableEmitter`. So the same class goes by different names in different files, and a text search for LogManager2 misses these call sites. Nothing is wrong at runtime. This is purely about readability and keeping names consistent.

I'll drop the `as` aliases and use the real names at each use site. Here that means importing LogManager2 directly and calling `LogManager2.log` with the same message string. Behaviour should stay identical because the aliases pointed at the same classes. One risk: removing an alias could cause a name clash if a file also imports some other class with the same simple name. Such a clash would show up as a compile error, so a clean build is the main check. Unit tests shouldn't need changes. Other files still using aliases probably need the same treatment.